The sailing screen's fragment uses an unclear abbreviation, `sdvm`, for its public property holding the current sailing data view model, for the inner local copy of it, and for the parameter of the observer that binds the screen. Nearby sailing code has the same problem with other cryptic names. Readers have to work out what these names mean, and the comments that explain how the view model is torn down and rebuilt repeat the abbreviation. The names should say plainly what they hold. Behaviour must not change.

In `composeSailingViewModel`, each emission of `sailingDataStorage.sailingData` builds a new `SailingDataViewModelStandard`. The code first calls `destructor()` on the previous instance held in the property `sdvm`. The new instance works on a deep clone of the storage data. A local `val sdvm = sdvm!!` shadows the property so the code can use a non-null value. Edits are written back through `inputStorages.sailingDataStorage.update(data)`, and the instance is published into the `sailingDataViewModel` live data. Separately, `initBindingFields` observes `viewModel.sailingDataViewModel` with a lambda parameter also called `sdvm` and passes it to `bind`. So one abbreviation names three different things: a property, a shadowing local, and a lambda parameter in another function. None of them says what it holds.

I am going to rename the property and the shadowing local to `dataViewModel`. I will keep the same shadowing pattern, because it is the least invasive way to get a non-null value for the rest of the block, and changing that structure is not the aim here. The observer parameter in `initBindingFields` becomes `sailingDataViewModel`. That does not clash with anything there, because the live data is reached through `viewModel.`, and the local `MutableLiveData` with that name lives in a different function. The explanatory comments about teardown and "at most one live instance" mention the old name, so I rewrap them to use `dataViewModel`. Their meaning stays the same.

The property is a public `var`, so anything outside this fragment that reads or assigns `sdvm` breaks at compile time. That still needs a look across the project before I consider this done. The same cleanup reaches nearby sailing items. The elapsed-duration variable in the dead-reckoning speed item becomes `elapsedSeconds`. The misspelled helper `buildSailingMoment` in the editing item becomes `buildSailingMovement`, and both of its call sites are updated together. All of these are private or local names.

Logic stays as it is. The order of the destructor calls, the null reset before subscribing, the `!!` on the deep clone, and the write-back all keep the same shape, so behaviour should be identical. A test can only pin down that nothing changed. The project must still compile. Each new sailing data emission still destroys the prior view model before building the next one. Edits to the view model's `sailingData` still reach storage. A null emission still sets the live data to null.